In the stats list, the "won" rows for finals, third-place games, semis and quarters are hidden whenever the first side of a comparison has played no such games. The same goes for the penalty-shootout rows when the first side has no shootouts. This happens even if the other side did play those games, so comparing two teams can drop rows that carry real figures for one of them. A row should be hidden only when neither side has played the relevant games. The shootout count row itself should keep showing as it does now.

Right now, each "won" stat decides whether to skip by reading the matching "played" stat from the stats map, and it looks only at values[0]. STAT_FINALS_WON checks STAT_FINALS_PLAYED this way, and the 3rd-place, semis and quarters rows follow the same pattern. The penalty range, found through main.database.isPenaltyRange, checks STAT_PEN_GAMES the same way. The comment even says that only values[0] of the cached pair decides. The pair holds one value per compared side, so a zero on the first side hides the row even when the second side has a nonzero count. That is the bug.

The fix is to require both values[0] and values[1] of the "played" entry to be 0.0 before setting skip. I keep reading from the map rather than from the swapped copy, as the existing comment asks. The swap only changes which side is displayed first, and an AND of both values doesn't depend on order, so reading the map directly is fine. I could try to check only the side that is shown, but with two sides on screen a row matters if either side has data, so "both zero" is the right rule. I'll update the comment to say that both values decide.

Edge cases: when there is no second side, values[1] is probably 0.0, and then the rule behaves exactly as before. I still need to look at how the pair is filled in single-team mode to confirm that. The exception for STAT_PEN_GAMES stays, so the shootout count row still shows a zero while the other penalty rows are hidden, now only when both sides have zero. The semis/quarters chain is a separate if from the finals/3rd-place chain, and I leave that structure alone.

A test should build a comparison where side one has zero finals played and side two has some, and check that STAT_FINALS_WON is not skipped. It should also check that when both sides have zero, the row is skipped, and that the penalty rows follow the same rule while the count row is never skipped.